The debit card overview screen needs to run on the shared navigation base so that it can load eligibility itself and move the customer forward. Right now the base fragment only accepts navigation-specific view models, and it only knows the old command names. Later steps such as card selection and the info message are not yet on debit_card_nav_graph. Navigating toward one of them must not crash; until those steps exist, the customer should simply stay on the overview.

BaseNavigationFragment limits VM to NavigationViewModel. Its handleNavigation maps ToDirections, ToDirectionId and ToUri onto the NavController, and sends Back through the host activity's back dispatcher. The overview fragment now extends this base and is backed by DebitCardEligibilityViewModel, so I am loosening the bound to BaseViewModel. I am also matching the command names the view models emit now: NavigateWithDirections, NavigateToDirection, NavigateToUri and NavigateBack. A PopBackToDirection case maps to popBackStack with a destination and an inclusive flag. I am adding an import of ToolbarViewModel aliased as SharedViewModel; the overview fragment no longer imports SharedViewModel itself, and it probably resolves it through this base. I still need to confirm that.

The risky case is directions. DebitCardNavigation.actionDebitCardSelection points at R.id.action_debit_card_selection, but that action is not on the graph yet. A plain navigate would probably throw, since no matching action or destination exists. I am calling safeNavigate for NavigateWithDirections only, with a comment marking it as interim, so the customer stays on the overview. The id, uri and pop cases keep calling navController directly. I also need to check that safeNavigate exists as a NavController extension and what it does on failure. A test should show three things: an unknown directions command leaves the current destination unchanged, PopBackToDirection passes the inclusive flag through, and NavigateBack with a non-DebitCardActivity host does nothing.